GetFriendsAdapter no longer compiles, because the current user's name and id on Variables are now exposed as user_name and user_id. The project-wide migration needs this adapter moved to those names. Its friend-request message and its self check must keep working unchanged.

GetFriendsAdapter reads the current user's name and id from Variables in two places. One is where it formats get_friends_page_add_request_message for a friend request. The other is where it decides whether to call ServiceProvider.addFriend by uid or fall back to addFriendByAccount. It uses the uid only when it is nonzero and not the current user's id. Variables now names these fields user_name and user_id, and the sibling adapters and fragments are being moved over in the same sweep. So the cause here is only the rename. I swap the references and leave everything else alone. In particular, the uid check keeps the same two conditions and the same branch order, so a user who searches for themselves still falls through to the account path.

I'm not adding a compatibility alias on Variables, because the other call sites are already moving to the new names. I should still search the rest of the project for any leftover userName or userId reads on Variables. A test should pin down two things. First, the request message includes the current user_name. Second, an item whose uid equals user_id, or is zero, goes through addFriendByAccount, while any other uid goes through addFriend.